The game-loop code reads its settings and state through accessors whose names say something different from what they return. The focused-button index comes from something called "sitting out". The sound switch is read as "chips". The fast-fold option is read as "bet". The showdown check is read as "folded". Because of this, every branch in the game thread is hard to follow, and it is easy to wire the wrong flag into a new feature. I want each call in the game thread to use an accessor named for what it actually means. Behaviour must stay exactly the same.

Right now the game thread asks its state object for values under misleading names. `moveFocus` and the DPAD_CENTER handler take the focused button index from `isSittingOut()`, which reads like a boolean but is used as an int index into `view.buttons`. `playSound` gates on `getChips()`, and its javadoc repeats that name. The GetInput step (case 3000) takes the immediate-fold path when `isFolded()` is true. Action 100 tests `getHoleCards()` and clears it with `setYetToAct(false)`. The fold action tests `getBet()` before `isAllInNAdjust()`. Key G compares `getScreenState()` against 110. None of these names matches how the value is used. That is why this file reads as nonsense.

The fix is to call accessors named after their role: `getFocus`, `isSoundOn`, `isShowdownPending`, `isShowAd`/`setShowAd`, `isFastFoldEnabled` and `getGameState`. I also update the two comments that quote the old names, so they describe the real contract. For example, the focus value must stay a valid index into `view.buttons`. I am not adding wrappers or aliases next to the old names, because that would leave two meanings for one value. The state object is probably the `PokerGameController` singleton, which already exposes `isSoundOn`, `isFastFoldEnabled` and friends for the activity's settings dialog. So the renamed accessors have to exist there, and every other caller of the old names needs a look. The view and the controller's save/restore code are being renamed along with this.

This must be a pure rename. The arguments and branches stay as they are: the -1 bet on the fold paths, the 110 check before `resumeGame()`, and the `isAllInNAdjust()` call all remain unchanged. Tests should pin down the following. A sound plays only when the sound setting is on. DPAD_CENTER fires the button at the current focus index. Key G resumes only in state 110. Action 100 hides the hole cards and clears the ad flag when that flag is set. GetInput folds immediately, with a bet of -1 and a move to 3001, exactly when a showdown is pending.